The platform services interface and its Android implementation use method names that don't match what the methods do. onRateHigh shares the app, onRateMid opens the store listing, onRateLow composes a feedback mail, submitScore posts a native notification, getLevelScore counts days since a timestamp, and shouldShow checks whether a day has passed. isInstalled's parameter is called sku but takes a package name. These names mislead anyone reading the rate screen, the booster logic or the tests. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Today AndroidAppServices implements PlatformServices with names left over from some rating-and-scoring idea. onRateHigh logs "AppShare" and fires an ACTION_SEND share intent. onRateMid checks connectivity and opens the market link built from MARKET_PREFIX and the package name. onRateLow builds an ACTION_SENDTO feedback mail. submitScore(int) only calls showNativeMessage. getLevelScore(long) already carries a comment describing a rough day count, and the interface's javadoc says the same while naming the parameter levelID. shouldShow(long) compares a stored date with now. A reader in RateUsScreen or MainGame's booster-expiry code has to open the implementation to learn any of this.

I'll rename by meaning: shareApp, openStoreListing, sendFeedback, postNotification, daysSince and isDayPassedSince. In the implementation I'll rename isInstalled's parameter to packageName, matching the interface, and the interface's daysSince parameter becomes time. I considered a more general rework, such as splitting the rating actions behind one method keyed by the chosen row. That would change how RateUsScreen branches on y and goes beyond a naming fix, so I keep it to a one-to-one rename with the bodies untouched. The day-count arithmetic, with 365-day years, 30-day months and borrowing on wrap, stays as it is.

Every caller has to follow: RateUsScreen's three y bands, MainGame's postNotification(1)/(2) and the daysSince(expireTime) >= 1 check, HomeScreen's popup gate, and the Robolectric tests. Any other PlatformServices implementations, such as a desktop or iOS one, probably need the same renames and still need a look. The existing tests should keep pinning the behaviour under the new names: the share chooser, the market URL, the mailto target, the offline toasts, and the day counts, including 0 at midnight of the same day and 14 across New Year.